Several LED control screens use local and parameter names that say nothing or mislead. Examples are a boolean `flag` for the on/off UI state, a permissions array called `programas`, and a camera check stored in `checkCallPhonePermission`. The sibling screens have similar problems with touch-width and mode variables. Rename these so each name says what the value holds, and keep behaviour exactly as it is, so the code is easier to read and maintain.

In this screen, `settingOnOffUi` takes a boolean called `flag`. When it is true, the logo and slide views become visible and the header colour is applied. That means it is really the on state, so `isOn` reads correctly at each call site. In the permission path, the array of camera and storage permissions is called `programas`, and the result of `checkSelfPermission` for CAMERA sits in `checkCallPhonePermission`. The second name is plainly wrong, because nothing here involves phone calls. I am renaming these to `permissions` and `cameraPermission`. I am not touching the logic. CAMERA is still the only permission checked, all three are still requested together, and when a rationale is due only the toast is shown.

This is part of one sweep across the LED control activities. In the others I am settling on shared names: `movex` for the raw horizontal touch value passed into `setViewFullScreen` and `ayx_LDValue`, `mode_code` for the mode byte, `mult_mode_string` and `color_mode` for the string arrays, and `cmd` for outgoing command buffers. Using the same vocabulary means a reader who knows one screen can follow the next. Every rename stays inside its own method, so the only risk is missing an occurrence, and the compiler would catch that. No test should need to change. The permission request, the on/off visibility and colour toggling, and the slider values should all behave as before.